In the hot plate list, rows show wrong data after scrolling. A rising stock can show the green or gray change-percent badge left over from another stock. A suspended stock can show a price that belongs to a different stock. Each row should show its own price and the badge style that matches its state: rising, falling, or suspended. This matters because wrong colours and prices on a market list mislead the user.

The adapter reuses row views through a ViewHolder. When the change is negative, the falling branch sets green_rounded_corner_bg on changePercentText. The suspended branch sets gray_rounded_corner_bg. The rising branch only sets the price colour and never touches the background. So a recycled row that last showed a falling or suspended stock keeps its green or gray badge. The suspended branch also sets the price colour to pure_black but never sets the price text, so the row keeps whatever price the recycled view last held. I think the price text is set somewhere on the trading path, but I still need to check that.

For the rising case I want the background from the layout itself, not a drawable I guess at. I'll grab changePercentText's background once, when the view is inflated, and keep it in the holder. The rising branch then puts that same background back. This keeps the XML as the single source of the default style. If the layout has no background, the saved value is null and restoring it just clears the badge, which is still right. setBackgroundDrawable is deprecated, but it works on every API level. In the suspended branch I'll also set the price text with FinancialUtil.formatPrice(item.price). A test should scroll a list that mixes rising, falling and suspended items and check each row's badge and price after it is recycled.